The sync screen's tests repeat the same setup twice: one checks that a full read of a recorder holding no data ends with the "no data" prompt, the other checks that a recorder refusing OBD mode ends with the retry prompt. Both copy the entire connect, open, click, wait and clean-up sequence, differing only in the recorder's answer and the expected message. The two copies can drift, and adding another outcome means a third copy. I want the scenarios to share one path and differ only in those two inputs, with the same behaviour checked.

Right now `syncReadsTheRecorderToItsEndAndSaysItHoldsNoData` and `syncOffersARetryWhenTheRecorderRefusesObdMode` each start a `VciStandin`, point the `vci_host` and `vci_port` preferences at it, call `DeviceConnectHelper.connectTcp`, set `BlackBoxData.isConnected`, build `SegmentationsSyncActivity`, click `btn_upload_retrieve`, wait through `HomeTilesTest.await` for an alert dialog, and compare its message with a string resource. The only differences are that the second sets `VciStandin.obdModeStatus = 1` first and expects `maxdrive_black_box_sync_tip1` rather than `device_reading_tip4`, and that their `finally` blocks differ: the second resets `obdModeStatus` to 0, the first does not.

I'll move the whole body into one private static helper, `assertSyncEndsWith`, that takes the OBD-mode status and the expected prompt resource id. Each test becomes a one-line call: status 0 with `device_reading_tip4`, status 1 with `maxdrive_black_box_sync_tip1`. I considered a parameterized runner, but with only two cases and Robolectric already driving the class, a plain helper keeps the test names readable in reports and needs no new runner setup. I'll take the second test's `finally` as the shared one, because it is the more complete.

The helper always assigns `VciStandin.obdModeStatus`, including 0 for the no-data case. That matters because the field is static and shared. Setting it explicitly means neither test depends on the default or on which test ran first. The shared `finally` resets it to 0 and clears `BlackBoxData.isConnected`. I'll keep the connection close from the first test's clean-up there too, so that neither path leaves the device connection open. I'll also check that the assignment happens after the standin is built, inside the try-with-resources, so the reset still runs if connecting fails.

The assertions must stay exactly as strong as before. The helper still asserts the dialog is non-null with the "the sync ended with no prompt" message, then compares the dialog text against `app.getString(prompt)`. A failure should still point at the right scenario through the calling test's name. No production code changes. This is purely a restructuring of the tests, and both should pass against the same behaviour they checked before.